The dialog key listeners compare key codes and actions against bare numbers, 4 and 1. A reader has to know or look up that these mean back and key-up. The checks should be written so their meaning is plain at a glance, with no change in behaviour.

In DialogDismissKeyListener.onKey, the dialog is dismissed only when keyCode is 4 and event.getAction() is 1, and the method returns true for every key. The comment above the check exists mostly to decode those numbers. DialogKeyListener has the same literals in its two early-return guards. Nothing is broken. The problem is readability: the magic numbers hide intent and invite mistakes, such as using 0, which is ACTION_DOWN, and firing on press.

I'll replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These framework constants hold exactly those values, so the comparisons behave the same. I won't add local constants, since the framework names already say what is meant. The comments can then stop spelling out the numbers and only explain why the listener acts on release and consumes everything. Other listeners using the same literals are probably worth a look too. A test should confirm that back key-up dismisses once, back key-down does nothing, and every key still returns true.